The instrumentation-free tests start the stub backend at the port written in the app's api_base_url setting. When another test run, or a backend started by hand, already holds that port, the rule quietly assumes the server there is its own. The tests then talk to a server that reads different data. Both runs also share one data directory under the system temp dir, so one run's resets and edits overwrite the other's. I want each test run to get its own backend and its own data, and the app under test to reach that backend.

Today BackendRule.before() reads the port from strings.xml, copies the shipped data into tmpdir/backend-data-<port>, and starts BackendServer there. On a BindException it assumes another class loader in the same JVM started the server and carries on. That guess is wrong whenever a different process owns the port. The fixed directory name makes things worse, because two runs on one machine write to the same files. The app builds Retrofit straight from the api_base_url setting, so it cannot be pointed anywhere else.

I'll keep the setting's port as the first choice, since that is what a normal run expects, and fall back to port 0 when binding fails. That only works if BackendServer binds in its constructor and can report the port it actually got. I still need to check that its port() method exists and does this. The data directory becomes a fresh temp directory per class loader. The static flag turns into the server reference itself, and port reads from that server. A second Robolectric sandbox in the same JVM now starts its own server on a free port with its own directory. That is acceptable, and it means reset() in one sandbox never touches another's files. Once the server is up, I set RetrofitModule.baseUrl. So RetrofitModule needs a settable base URL that falls back to the setting when nothing has set it. This has to happen before the App's onCreate starts the fetch loops, which a class rule guarantees.

A test should hold the setting's port open with a plain socket, then check two things: the rule still comes up on another port, and a fetch reaches it with data written through data(). Separately, the VPN tests clear VpnStateHolder after each test as well as before it, so leftover state does not leak into later classes.